Two problems in the chat view model. When a remote message is recalled, the wrong row is sometimes turned into the recall notice, or none is, because the lookup is by time and not by the message itself. And loading server history crashes inside the success block when an entry has no sent status. Both should work reliably: the recalled message itself is replaced, and history entries without a status still load.

Today onMessageRecalled finds the row with indexOfSentTime(recallNtf.recallTime). That compares the recall time against each message's sent time, so it only matches if the two timestamps happen to coincide. In general it either misses the message or hits an unrelated one sent at that instant. The RemoteMessageRecallEvent already carries messageId, so I look the row up with indexOfMessageIdInt(event.messageId). That helper probably exists already, given its name. I should still check that it compares against the same integer id the event uses. The in-place replacement stays as is: objectName set to "RC:RcNtf", content swapped, MessageCache.updateHistory. The voice and media cancellation before it also stays. Only the comment explaining the match changes.

In the history mapping, sentStatus is built with Message.SentStatus.valueOf(content.sentStatus ?: ""). A null status becomes valueOf(""), which throws IllegalArgumentException and aborts the whole success block. I treat null or empty as SENT, because these entries come from server history and were delivered. A non-empty but unknown string still goes to valueOf and would still throw. I'm leaving that as is for now, but it's worth a separate look.

Tests should cover three things. First, a recall event whose messageId matches a row converts that row even when recallTime differs from its sentTime. Second, an unknown id changes nothing. Third, history entries with a null or empty sentStatus map to SENT without throwing.